The Robolectric activity tests for publishing videos, going live, live rooms and host pages each build their fake server with a helper, LiveVideoBackend, that is specific to the live-video area. Other areas of the app need the same kind of local backend. These tests also start screens without the user having agreed to the privacy policy, which the app probably checks before it shows these pages or makes network calls. I want these tests to use one shared backend helper that other test suites can use too. Each test should accept the privacy agreement before it opens a page, so each test exercises the path a real, consenting user takes.

Right now PublishVideoTest and its sibling tests (ReleaseLiveTest, LiveRoomTest, HostPageTest) keep a LiveVideoBackend field. They build it from the temporary folder, chain answer(...) and account(...) calls, start it, and log in. They use its static helpers, parent(), launchFrom(), launch(), waitFor(), settle(), showsText() and nextStarted(), to drive activities and wait for requests. That helper is named for one feature area. Its utilities are generic, and other test packages will want the same canned-response server. So I'm moving to a shared helper in a server package, TestBackend, that keeps the same fluent and static API. The test bodies then need a rename, an import and an agreePrivacy() call.

I could keep LiveVideoBackend and have it delegate, or subclass the shared one. That adds a layer for no gain, since the call sites are few and mechanical. A plain rename keeps one helper and one set of semantics. One behavioural difference needs care. Each builder chain now calls agreePrivacy() right after construction, before any answer(...) or account(...). That marks privacy consent as accepted, which probably persists the flag the app reads. Without it, the launched activity might redirect to a consent dialog, or the network layer might refuse calls. Then assertions like backend.called("publishHdLiveVideo") or the "发布成功，正在审核" toast would fail for an unrelated reason. I'm putting it in the builder rather than a @Before so the consent step sits next to the rest of each test's fixture. The flag must be written before the activity launches, and the builder call happens early enough for that.

The existing assertions must stay as they are, because they pin the behaviour I care about. Publishing uploads the file and cover and then calls publishHdLiveVideo. An empty path shows "视频文件未找到" and uploads nothing. The tearDown that shuts the backend down should keep working with the new type. The other test files that still reference LiveVideoBackend need the same update, and I still need to check whether the old class can then be deleted.